The podcast activity builds its confirmation dialog and its track-info dialog through single-letter builder calls such as a, b and c. It toggles the refresh spinner through an oddly named helper, android.support.v4.view.g. These names are unreadable and do not match the support library's public API. Anyone maintaining the screen has to guess what each call does, and the code breaks as soon as it is built against a normal support library. The wanted outcome is for these call sites to use the library's documented, descriptive methods, with dialog and refresh-spinner behaviour left unchanged.

Right now showConfirmDialog chains calls on AlertDialog.Builder. It calls b(message), then a(ok, listener), then b(cancel, listener), then a(cancelListener), and finally c(), which returns the dialog that is then shown. The track-info case does the same for its dialog. It calls a(title resource), a(trackInfoView), a(ok, listener that clears showingTrackInfo), then a(cancel listener that also clears it), and c(). Because a and b are overloaded by argument type, the calls can only be read by their parameters. From those they map onto the standard builder methods: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setOnCancelListener and create. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. They are paired as start and stop, so those correspond to MenuItemCompat.expandActionView and collapseActionView.

The fix is to call each method by its public name, keeping the same arguments in the same order. I am not restructuring the dialogs or moving the spinner elsewhere. The sibling activities for the other podcast, the shoutcast radio and the website screens get the same renames, so every screen ends up consistent. One thing to watch is that the OK and Cancel buttons still share one listener in showConfirmDialog, so the negative button must keep receiving that same listener. The null check on refreshMenuItem stays. So does the startProgressWhenReady flag that defers starting the spinner until the menu exists.

Any remaining single-letter builder or compat calls elsewhere in this file still need a look. A test should check three things. The confirm dialog shows the message and both buttons, and cancelling it invokes the cancel listener. Dismissing the track-info dialog either way resets showingTrackInfo. The refresh item expands on start and collapses on stop.